The application class and the dialogs around it are full of bare magic numbers. Dialog button masks are written as 1 and 9, modal results are compared against 1, and the FDS number-format preference is stored and read as 0, 1 and 2. Preference keys for the FDS and Smokeview executables are raw strings such as "location" and "sv.location", and unit sources are looked up by integers like 0, 2 and 29. Readers cannot tell what any of these mean, and a typo or a renumbering would fail silently. The values should be referred to by meaningful names everywhere, with no change in behaviour.

The application class currently decides how to format FDS numbers by reading the FDSFormatProp preference and comparing it against the integers 1 and 2. It writes 1, 2 or 0 back depending on whether the formatter is an AlignedFormatter, a GeneralFormatter, or something else. From the surrounding branches I can infer that 1 means aligned, 2 means general and 0 is the fallback, presumably scientific. None of that is written down. Each of the three dialog result checks uses doModal() == 1 to mean "the user pressed OK", the About dialog is built with mask 1 and fetches getButton(1), and the migration code lists the preference keys "location" and "sv.location" as literals.

The real problem is duplication of meaning. The same literal carries a contract between the code that writes and the code that reads: between the setter and getter of the format preference, between PreferencesDialog's ExeFileChooserPanel and the version migration that rewrites executable paths, and between guiDialog's button bitmask and every caller. If one side drifts, nothing catches it. Mask 9 is the clearest example: it is really OK | CANCEL, but a reader has to know guiDialog's bit layout to see that.

Rather than introduce an enum for the format type, I want named int constants on the owning classes. I'll add FDSFORMAT_SCIENTIFIC, FDSFORMAT_ALIGNED and FDSFORMAT_GENERAL on PyroPrefs, FDS_SINGLE and FDS_SMOKEVIEW for the executable keys, and I'll use guiDialog.OK and CANCEL. An enum would be tidier, but the preference is persisted as an int through PyroPrefs.getInt and set. Switching to an enum would mean a conversion layer or a change to the stored form, and that risks breaking users' existing settings. Constants keep the stored values identical, so 0, 1 and 2 must remain the actual values, and the key strings must stay byte-for-byte "location" and "sv.location". Otherwise existing preference files stop resolving. Likewise OK must equal 1 and OK | CANCEL must equal 9, which implies CANCEL is 8. I still need to check that against guiDialog's definitions before relying on it.

The same cleanup belongs in the other dialogs. PreferencesDialog, SnapshotDialog, TransformDialog and the Actions dialogs all pass 9 and should use OK | CANCEL. PyroCheckForUpdatesDlg passes 1. ScaleDialog, RotateDialog and the snapshot test call getButton(1). RotateDialog and PreferencesDialog pass raw integers to UnitSystem.getSource, which should become LENGTH, ANGLE and TIME_MIN, provided UnitSystem defines those names with matching values. Subclasses can refer to OK unqualified. The anonymous guiDialog in Actions and the test need the qualified form, and the test presumably reaches the constant through SnapshotDialog.OK.

Edge cases are mostly about equivalence. The fallback branch in getFormatterFromProps still handles unknown stored values the same way, because only the two comparisons are renamed. Any other number, including a corrupt preference, falls through as before. The width and precision validation is untouched. In the migration loop, the array of keys keeps the same order, so the rewrite of custom executables behaves as it does today.

For tests, the existing snapshot test clicking getButton(SnapshotDialog.OK) already exercises the button constant. Beyond that, I'd pin the constant values themselves: FDSFORMAT_* equal 0, 1 and 2, FDS_SINGLE equals "location" and FDS_SMOKEVIEW equals "sv.location". I'd also add a round trip that sets an AlignedFormatter and a GeneralFormatter through the save path and reads back an equal formatter, so a future renumbering breaks a test instead of users' saved settings.